In the phone-number text watcher on the login screen, the local flag `formattedPhone` is misleading. It only records whether the input has exactly 13 characters, which means a complete number. The flag should be renamed so readers understand why it enables the send-code button, with no change in behaviour.

Inside the text watcher, `formattedPhone` is set to `s?.length == 13`. The comment above it explains that 13 characters means 11 digits plus two spaces, which `submit()` later strips. The flag then drives `sendCodeButton.isEnabled` and chooses between `getThemeColor()` and the faded `R.color.color_7000C0A7` background. The name suggests a formatted phone string, or formatting state. It is actually a boolean meaning "the number is complete", so I'm renaming it `isFullNumber`. The `is` prefix fits Kotlin boolean conventions and matches the comment's wording.

This is a rename only. The length check, the text-size toggle between 14f and 18f, and the colour choice stay exactly as they are. The variable is local to this callback, so nothing outside it needs updating. No new test is needed, but any existing UI test of the enabled state and colour at 13 characters should still pass unchanged.